The codebase wraps pairs and lazy values in its own Pair2 and Lazy classes, and in some places an unclear smf class, where Kotlin's standard kotlin.Pair and kotlin.Lazy do the same job. This duplication makes the code harder to read and to interoperate with. Use the standard library types throughout, starting with SerialDescriptorImpl.

In SerialDescriptorImpl the constructor builds a list of element name/index pairs with the project's own Pair2, and it caches the hash code by wrapping a SupplierLambda in the project's own Lazy class, so that the hash is computed once, on first use. Both are home-grown copies of kotlin.Pair and kotlin.Lazy. I want the standard types, so I import kotlin.Pair and build new Pair(entry.value, entry.index). For the hash, kotlin.Lazy is an interface, so I get the instance from LazyKt.lazy(supplier). That gives the same compute-once behaviour, and the default mode is synchronized.

The same swap is needed in many other Java and Kotlin files. Callers that read fields directly, such as pair.first, switch to getFirst(). The declared type of hashCodeValue and any reads of it probably need a look, to confirm they are typed as kotlin.Lazy and call getValue(). A test should check that the hash stays stable across calls and that the element pairs keep their value-then-index order.